In the gift flow, tapping 领取 a second time on a gift's detail page, where the button is already disabled after claiming, must do nothing. It must not claim another gift from the list underneath. Today the test helper's click may let such a tap fall through to a lower window, which a real user could never do. The gift test should guard against this.

AppRun.click walks the root views from the topmost down. In each one it looks for a view showing the text, enabled ones first, and its doc says a disabled one takes no tap. What I need to check is the case where the topmost window's only match is disabled. As I read the loop, it then probably moves on to the next root. On the gift screen that is the list still sitting under the detail, whose 新手礼包 row has an enabled 领取. So a "click 领取" on a claimed detail would quietly claim the beginner gift. A user's finger hits whatever is on top.

The rule I want is that the topmost window that shows the text owns the tap. If the match there is disabled, the tap is swallowed and nothing below is tried. Inside one window, an enabled view is still preferred over a disabled one.

In GiftTest, I click 领取 once more after the claim toast, then press 返回. I assert the whole list line: 新手礼包 still at 剩余100% with an enabled 领取, and 每日礼包 at 剩余99% with 领取 (disabled). This pins both that the second tap hit nothing and that the daily gift's state carried back to the list.